Opening or browsing a shop whose average score is not a number crashes the shop list. Unrated shops have an empty avgScore, so getView throws while drawing the stars. Such shops should show five grey stars, the same as a zero score, and the list should not crash.

In BrowseShopBAdapter, getView checks only that bean.getAvgScore() is non-null and then calls Double.parseDouble on it. A shop that has not been rated comes back with avgScore set to "", and that string throws NumberFormatException out of getView. The same unguarded parse is in BrowseShopAdapter, BcTuijianGoodAdapter, BcCommentWritedAdapter, ArroundGoodAdapter and ShopAdapter, so all of them need the fix. BcCommentWritedAdapter already skips "", but any other non-numeric text would still throw there.

I could add an isEmpty check, but that only covers "". Wrapping the parse in a try/catch for NumberFormatException and setting the score to 0 covers every unreadable value. A score of 0 then goes through the existing bands, where anything below 1 gives five grey stars, so the star-drawing code stays as it is. "Infinity" still parses and still fills all five stars. The comments that say the parse throws need updating. For a test, I will set one shop's avgScore to "" in CircleShopsTest's browse-history scenario and check that opening and listing it no longer crashes.